The click handling for the race screens is wired to helper classes for input fields, password fields and dropdown toggling, plus a null-check helper, that the project is dropping. As long as it depends on them, the race UI can't be built and tested against the standard Android, Material and Kotlin classes. I want the same behaviour on the standard widgets: expanding race results, jumping to a tab, opening a race from the calendar, clearing a field, toggling a dropdown and showing or hiding a password. The calendar tab should then be testable end to end.

ClickDispatcher is one View.OnClickListener that switches on type and casts target. Today the input branches cast to endicon.InputField, PasswordField and DoubleTapHandler, and the first two read their public editText field. They call updateEndIcon or toggleDropdown. The null checks go through runtime.Intrinsics with one-letter methods like e, d and g, and the date-picker branch casts to o_2 and calls W(). Every one of these types is going away, so this file has to stand only on the real framework and library types.

The mapping is direct. The field wrappers become TextInputLayout, reached through getEditText(), and updateEndIcon becomes refreshEndIconDrawableState(). The null checks become kotlin.jvm.internal.Intrinsics with the descriptive names: checkNotNullParameter for this$0, checkNotNullExpressionValue for view lookups, and throwUninitializedPropertyAccessException for the unset binding. The date-picker target becomes MaterialDatePicker<?> with getSelection(). I leave that branch's control flow, the throw null after the call, exactly as it is. Whether it should throw at all still needs a look, separately from this change.

For the dropdown I could add a small replacement helper class, but the toggle is just two calls. So case 5 casts to AutoCompleteTextView and calls dismissDropDown() when isPopupShowing(), otherwise showDropDown(). TouchDispatcher's default branch gets the same toggle on ACTION_UP. That means dropping the lastToggleTime/toggledRecently bookkeeping with its 300 ms window, which lived in the helper's fields and in this branch. The click and the touch path now behave the same way, keyed on popup state alone.

The password branch keeps its order of operations. It reads getSelectionEnd() before swapping the transformation method, because the swap can move the cursor. It switches to masking when the current method is missing or not a PasswordTransformationMethod, and restores the cursor only when selectionEnd is at least 0. Calling getEditText() several times is fine: the first result is null-checked, and it's the same view each time. The field-clear branch still refreshes the end icon whenever the edit text exists, even if its text was null.

A few other things move with this. RacePage.currentItem is renamed to currentRaceIndex, and the calendar-row branch assigns it and puts the same race id into the "item" extra. Alongside that go "listview" = 0 and FLAG_ACTIVITY_NEW_TASK, since the launch uses the application context. RacePage and anything else reading the old field has to follow the rename. The import of android.support.v4.media.session.a_2 stays, because the results table still uses a_2.d for its 400 ms transition, and what it does is unclear. The expand/collapse rotation of imgResultsDown, with its self-relative 0.5 pivots, is untouched, as is the bottom-navigation selection in case 1. ItemViewHolder wires ClickDispatcher(0) and the two TouchDispatchers, so it must compile against the new types too.

Tests should pin down the following:
- Tapping the results arrow toggles tblResults between gone and visible.
- Clicking the dropdown target opens the popup, and clicking again closes it.
- The password toggle flips between masked and plain text and keeps the cursor at the old selection end.
- A calendar tap starts an intent whose "item" extra equals the race id and matches currentRaceIndex.

The Robolectric calendar tests that open races from the list cover the last point. Small targeted tests probably fit the widget branches better.